The room settings screen tells listeners about a cold/hot ("chou") selection by posting an event bus message with a bare literal code 3. The same kind of bare numbers, 2 and 5, appear in the lottery, withdraw and bet screens that post and handle events. Magic numbers are hard to read and easy to mistype. They can also drift out of sync between the sender and the receiver. I want the event codes used here to be named and shared across the game module. The behaviour should stay exactly as it is today.

Each of the three chou click handlers in RoomSettingActivity does the same things. It checks its own box, unchecks the other two, saves its index through GameCPPreferences.saveLengReIsuue (1, 2 or 3), and posts EvenBusUtils.setEvenBus(new Even(3)). The event fires even when the box was already selected. The literal 3 says nothing about what it means. A receiver somewhere has to match it by hand against another literal, and that is fragile.

I'll replace the literal with a named constant from a shared holder, Game28EvenBusCode. Its CHANGE_YILOU_COUNT constant must keep the value 3, so existing listeners keep matching. Alongside it go BALAMCE and ZHENGBA_CANCEL for the codes 2 and 5 used elsewhere. I'll keep them as int constants rather than an enum. LotteryGameZbActivity switches on even.getCode(), and case labels need compile-time constants, which an enum would not give with the existing Even API. Local constants per class would not fix the drift between senders and receivers either.

The same substitution has to go into every sender and receiver. That covers the other RoomSettingActivity variant, BullBullGamePlayPop, BaiRenNiuNiuActivity, Game28BalanceWithdrawPop, LotteryGame28Activity, LotteryGameZbActivity, and probably more places. Each needs the import. The comments that mention "event 3" or "code 2" should name the constant instead. I still need to search the project for any remaining listeners that compare against raw 3, 2 or 5. A test should confirm that CHANGE_YILOU_COUNT equals 3, BALAMCE equals 2 and ZHENGBA_CANCEL equals 5. It should also confirm that clicking any chou box still posts exactly one event carrying 3.